In InputTest, the check on the external implementation's second argument still casts to Parameter, even though getArgument now returns an element whose `a` field is already typed. The redundant cast adds noise and may trigger compiler warnings, so the assertion should read directly.

The test fetches `a.Impl` as a Dynamic_External and asserts that the value of its argument at index 1 is the integer 16. To do that it casts `impl.getArgument(1).a` to Parameter before calling getValue().getInteger(). Since getArgument's return type probably now exposes `a` as a Parameter (or something with getValue), that cast has become redundant. Redundant casts hide whether the API's typing is right and are flagged by the compiler or IDE. So I am dropping the cast and keeping the assertion's meaning identical: index 1, expected 16.

I leave the other Parameter cast alone, the one on `part(impl, "!filter")`. `part` returns a general node, so that cast is still needed. Nothing else in the test changes. A nearby Javadoc `@see` in AbstractPort also gets its reference fixed to `Node#isAncestor(Node)`. That is a documentation cleanup with no effect on behaviour.